The helper that decides whether a live stream's URL should trigger a lookup is named and parameterised as though it took HTML, though callers pass a URL and compare it to lastBadUrl. The name should state what it checks, so readers of the live-stream lookup code aren't misled.

Today isNewHtml takes a parameter called html, but every caller passes an item's url, and the body only checks that the value is non-null and not equal to lastBadUrl. The doc comment already speaks of URLs. The name suggests the method inspects or compares HTML content, which it never does. The live-stream branch uses it to decide between starting an HtmlInfoTask and showing empty info, and that makes the confusion worse. I am renaming the method and its parameter to isNewUrl and url. I am not changing the logic. A null URL still returns false, and any other value returns true unless it equals lastBadUrl.

Both call sites in this class need the new name. These are the live-stream check and the bare call after showDialog(2), whose result is thrown away. The sibling activity classes carry the same helper, so I am giving it the same name there to keep them consistent. Behaviour doesn't change, so existing tests should keep passing. A small test could check the three cases: null, equal to lastBadUrl, and different.